In the microblog editor tests, two tests repeat the same six steps to attach a picture. They tap the add cell in the editor's grid, catch the picker intent, write a tiny PNG-looking file into the cache directory, hand it back as the picker result, and idle. The only thing that differs is the file name. When the way pictures are picked changes, both copies have to be kept in step, and a third test would copy the block again. I want picture picking in these tests done in one place, named by what it does, with both tests behaving exactly as they do today.

Today the test that posts a picture and `postWhosePictureFailsToUploadIsNotSent` each inline the same sequence. They find the grid with `list(editor.getWindow().getDecorView())`, click `R.id.fiv` on child 0, and take the intent from `shadowOf(editor).getNextStartedActivityForResult()`. They write the four bytes 0x89 'P' 'N' 'G' to a file in `app.getCacheDir()`, feed it back via `receiveResult` with `RESULT_OK` and a `Uri.fromFile` data intent, then `idle()`. One uses "pot.png" and the other "gone.png". The second test also needs the `File` afterward, so it can delete it and force the upload to fail.

I'll pull this into a private helper next to `pressBack`. It takes the editor and a file name and returns the picked `File`. Returning the file lets the failure test say `assertTrue(pickPicture(editor, "gone.png").delete())` in one line, and the first test can just ignore the return value. I considered passing the grid in, because the first test already holds it. But the failure test never uses the grid for anything else, so the helper looks it up from the editor itself. That also means the failure test's local `grid` variable goes away. The first test keeps its own `grid`, because it still asserts `grid.getChildCount()` is 2 after picking.

One subtlety is that the helper always clicks `getChildAt(0)`. That relies on the add cell being first while the grid holds no pictures. That is true in both callers today, but a caller picking a second picture would need to reconsider. I'll note that in the doc comment by calling it "the editor's add cell". Order matters too. The file must be written before `receiveResult`, and `idle()` must run before returning, so callers see the grid already updated. Both stay as they are.

No production code changes, and nothing new needs testing. The point is that both tests keep passing unchanged. The first test still sees two grid children and posts with the picture. The second still deletes the file and then checks, across its two taps, that the post is not sent and keeps its picture. The imports for `Intent`, `Files`, `Uri` and `Activity` are still used by the helper, so they stay.